The loyalty promo-code repository no longer lines up with the service and mapping APIs it depends on. The promo-code service now takes different parameter names and non-null strings. The mapper entry points have also changed, and the check result is a different app type. Activating and checking promo codes should keep working against the current APIs, with the same behaviour for missing values.

Right now `LoyaltyProgramPromoCodeRepositoryImpl` calls `NullSafeMapper.map` and `PromoBonusMapper.map`. It passes `contactId`, `agreementNumber` and nullable `promoCode` arguments to `promoCodeService`, and returns `loyaltymodel.PromoBonus`. The service now expects `address`, `token` and `promoCode` for activation, and `address` and `code` for the unauthenticated check, with `token`, `promoCode` and `code` as non-null strings. The mappers are now used as `NullSafeMapper.toAppModel` and an extension `toBonus()` scoped inside `PromoBonusMapper`. The check result type is `app.loyalty.LoyaltyCheckPromoCodeStatus`. I import it under the alias `PromoBonus` so the override signature keeps reading the same. The alternative is renaming the return type everywhere, and I'd rather not spread that churn.

For nullable inputs I use `orEmpty()` rather than changing the repository interface. Callers still pass `String?`, and a missing id or code becomes an empty string. The existing rules stay: a null or blank `id` routes to `checkPromoCodeUnauth`, and a null `contactId` is sent as 0. I wrap both branches of the if expression in `with(PromoBonusMapper)` so `.toBonus()` applies to whichever response comes back. Tests should pin three things: the blank-id branch hits the unauth endpoint with address 0 when `contactId` is null, a null promo code goes out as an empty string, and activation forwards `contactId` as `address` and `id` as `token`.